Sending a chat message can make messages from the other person go missing. If someone posts just before I send, my message appears right away, but theirs may never show, or only appear after a reload. After sending, the conversation should show everything new, mine included, each exactly once.

The tests should also cover three other cases. Finishing the last open task should show the empty-list note. Opening a notification should show it as read in the list even while the server is slow to confirm. The agenda pinch-zoom test should not start before the screen has settled.

Today, when `ChatScreen` gets a successful send result, it clears the input and calls `add(listOf(it))`. That appends only the message the server returned. If the other side posted between the last poll and my send, their message is not fetched at that moment. The next poll probably asks only for messages after the newest one it knows, which is now mine, so theirs is skipped. The fix is to call `fetch()` after a successful send, not to append the single message. That picks up everything new since the last fetch, in server order, including my own post. I could append and then fetch, but that risks showing my message twice unless the merge removes duplicates. A plain fetch avoids the question. I still need to check that `fetch` does not add duplicates when a poll runs at the same moment.

The chat test should have the server post a message right before I send. After a later incoming message arrives, that earlier message and mine should each appear exactly once.

I also want to tighten the other tests while I am here. For tasks, completing the last remaining one with "✓ Terminée" should show "Aucune tâche en cours." and leave that task `done` on the server. For notifications, I set `server.slowPath` on the read endpoint and open "Nouveau document". Once the server unread count drops to 1, the row text should turn `C.muted`. Then "Tout marquer comme lu" takes the badges from (2, 2, true) to (2, 0, false), and opening the lab result still shows its detail. In the agenda test, the pinch waits until the loading note and the clock row have settled, because the grid's measured height seems to change until then.